Color and drawable lookups are spread over several look-alike `ColorResolver` helpers that live in different packages (`app.resources`, `app.ui.color`, `app.content`, `app.compat`, `app.colors`). Each caller pulls in whichever copy it happens to import. The codebase should resolve colors, color state lists and drawables one standard, consistent way everywhere. That makes the code easier to follow and stops these scattered helpers from drifting apart.

In this adapter, the bind logic styles the plan row according to selection. A selected plan gets `sub_btn_selected_bg`, a brown title and the `sub_ic_next` icon. An unselected plan gets `sub_btn_unselected_bg`, a `lib_white` title and `sub_ic_plan_arrow`. Both title colors come from `ColorResolver.getColorStateList(context, …)` imported from `app.resources`. Other classes import a `ColorResolver` from the same or other packages and call `getColor`, `getColorStateList` and `getDrawable` with the same context-plus-resource-id shape. That matches AndroidX `ContextCompat` exactly, so I'm switching callers to `ContextCompat` rather than picking one of the homegrown copies to keep. The wrappers probably just delegate, but I still need to check that none of them adds behaviour such as theming or caching before I rely on that.

The swap is one-for-one. The context source, the resource ids, the drawables and the branch structure all stay as they are. The only edge case is the nullable return of `getColorStateList`, which `setTextColor` takes the same way as before. The other adapters, dialogs and handlers change the same way. Once no file still imports a given `ColorResolver`, it can probably go. A test should check that the selected and unselected titles still get the brown and `lib_white` colors and the right icons.